In PersonalActivity's avatar-photo code, the two files for the source shot and the cropped result have names that don't say what they are for. One of them is just `file2`. That makes the capture-and-crop flow harder to follow and easy to mix up. The local name should make its role as the crop target obvious, and behaviour should not change.

The photo-capture branch builds two `File` objects in `directory`. Both share a timestamp prefix: one ends in "lgt_head_src.jpg" and the other in "lgt_head_dst.jpg". Their absolute paths go into `photoPath` and `cropPath`. The destination file is called `file2`, so a reader has to match the filename suffix or the `cropPath` assignment to see that it is the crop output. Renaming it to `cropFile` makes its purpose clear where it is declared and fits the existing `cropPath` field.

This is a pure rename of a local variable. The paths, the SDK_INT < 24 branch that passes `Uri.fromFile(file)`, and the rest of the flow stay as they are. I'm leaving `file` untouched to keep the change small, although `srcFile` would probably read better later. I still need to check that no later use of `file2` in the method is missed, since any leftover use would fail to compile. No test is needed beyond confirming that `cropPath` still resolves to the "lgt_head_dst.jpg" file.